On the contacts list's letter bar, touching a letter that has no contacts jumps to the next letter that has some. For the last letters, though, the search runs on to '#', which the list shows at the top. So touching Z with no Z contacts throws the user back to the start. It should not move at all.

Right now onLetterTouched walks the bar's characters from the touched one to the end of getCategoryChars(). For each it scans the wrapper's items for a HeaderItem with that letter. The bar has '#' last, but the list puts '#' headers first. So a touch near the end of the alphabet, with nothing after it, finds the '#' header and scrolls to the top. That is the wrong direction. I keep the forward search but stop it at Z by bounding the loop with last = max(wanted, indexOf('Z')). Taking the max matters: touching '#' itself still looks up '#'. If 'Z' is probably never missing from the bar but somehow is, indexOf gives -1 and only the touched letter is tried. The wanted >= 0 guard still covers a letter the bar doesn't hold.

I add one more check to the existing test letterBarJumpsToTheTouchedLetter. After jumping to D via 'C', touching 'Z' with no Z contacts should leave the first row at D's header rather than the '#' row.